The SAP View & Form builder does not reliably produce a working page from a function module's table output. The generated view should list the module's rows, and clicking a row's link should open a details page for only that row. This matters because it is the builder's main use.

When SAPCall turns a JCO table into XML, getTable currently names each row element after the table itself, so a table ITEMS gives ITEMS children. The view and form builder probably expects the row structure's name instead, such as ZITEM for rows of that type. The element names then do not match, and the generated view and the row-selection action fail to find rows. The fix is to name row elements after the row structure in getTable and to update its comment. I prefer this to teaching the builder to accept table-named rows, because the structure name is what the function module's metadata describes. Anything else that reads these elements needs a look so it is not broken.

A test in StandInJobsTest should build a model with SAPViewAndFormBuilder against Z_CUSTOMERS, using ViewVariable Tables/CUSTOMERS, a link column ID and the rowdata link action. It should check that the view lists both Berlin and Paris. It should then call the generated SelectRow action for row 2 and check that the details page shows Paris and not Berlin.